The POS-and-plate test only checks that the zone asks for the merchant and deal statistics with the right parameters. It never checks what the zone shows. A regression could leave the three figures (mine, my direct partners', my team's) blank or wrong, or the terminal switch and the "today" tab could stop updating them, and the test would still pass. The test should verify the figures displayed for trades, for terminals, and for today's terminals.

Today the test waits for the merStatistics and dealStatistics requests and checks busCode "8006" and timeType "0". After that it moves straight on to the merchant list and POS order entries. Nothing reads mAmountMine, mAmountDirectly or mAmountTeam. I want a small static helper that joins those three TextViews into one space-separated string. Then each state becomes a single equality inside host.waitFor, and one check covers all three values at once. That reads better than three separate asserts, each racing the paused looper. The expected values are 888.00 / 200.00 / 1088.00 for trades, 3 / 1 / 4 for terminals after tapping ll_terminal, and 0 / 1 / 1 after picking tab 1 of mTabLayout.

mTabLayout is an XTabLayout, so I select the tab by calling getTabAt(1).select() rather than tapping text. That means importing XTabLayout. The fake backend's statistics fixtures have to return data that produces exactly these numbers. The fixtures probably change in other files too, since the salesman's expected counts in RolesTest move with them, so I keep the figures tied to what the fake now serves. Waiting, not asserting right away, matters here because each switch triggers a new request and rebind. The test should fix both the values and the order of the three figures.